The broadcast handler that refreshes an approval after fetching its info still uses the old approval, data center and engine names. The rest of the approval module has moved to a new naming, so this handler no longer lines up with it. It should behave exactly as before under that naming, so the module builds and listeners keep getting update notices.

Today the callback logs a failed fetch when retCode is not 0, then copies the fetched data into the current approval through updateFrom. If the result is null, it removes the approval from the data center and sets detail.nStatus to 5. It then stores the approval with updateApproval and calls onUpdate on every entry in engine.callbacks, but only when that list exists. The other callbacks and observers now use copyFrom, entity, deleteApproval, saveApproval, updateCallbacks and a family of onApproval… listener methods. This handler is left on names that no longer match them.

I only rename here: copyFrom, entity.nStatus, deleteApproval, saveApproval, updateCallbacks and onApprovalUpdated. The order of steps and the null-check on the list stay the same. I still need to confirm that copyFrom tolerates a null argument, as updateFrom had to. A test should cover three cases. With a null result, listeners get the object with nStatus 5. With a non-null result, it is saved and onApprovalUpdated fires. With no callback list, nothing breaks.